Two tests in ReservationTest each open the customer maintenance dialog (Kunder) and then sort its list by clicking the Navn column header. Each test carries its own copy of that setup. One test clicks twice to get descending order; the other clicks once to get ascending order. The duplicated event-dispatch code is long and easy to let drift, and it hides what each test is really about. I want that setup shared between the two tests, with only the number of header clicks varying, and with the tests' behaviour and assertions left exactly as they are.

At the moment both customer tests start the same way. They call GenericAction.loadAction(ViewKundeAction.class).actionPerformed(null), fetch the dialog titled "Kunder", find its KundeTable, and then dispatch synthetic MOUSE_CLICKED events on the table header at position 5,5 with BUTTON1 inside SwingUtilities.invokeAndWait. The first test sends two such events in a loop. The second sends a single event inline with a slightly different layout. The event construction is the same in both. Only the count differs, so the duplication is pure noise.

I'll pull this into a private static helper among the existing helpers. It takes the click count and returns the KundeDialog. I considered returning the table, since both tests use it, but the second test also needs the dialog for click(dialog, "Ny kunde"). Returning the dialog and letting each test call find(dialog, KundeTable.class, null) itself keeps the helper's job clear: open and sort. Returning both would need a holder type, which is overkill here. The helper looks the table up internally to dispatch the events, so there is one extra find per test. That is cheap.

Each test's comment about what the clicks mean (descending for two, ascending so "Ny" comes first for one) stays at the call site. The meaning belongs to the test, not the helper. All the clicks go through a single invokeAndWait, so they are handled in order on the EDT before the test continues, just as the two-click test already does. For the one-click case, a loop with one pass behaves the same as the inline dispatch did. A count of zero would simply open the dialog unsorted, which is harmless. The helper declares throws Exception because invokeAndWait and dialog lookup can throw, and the tests already propagate exceptions.

Nothing outside this test class changes. There are no new tests to write. The existing assertions stay in place and pin the behaviour down. Anne must still end up in the last row after two clicks, and the row count must still grow by one after "Ny kunde" with ascending order. If both tests still pass, the refactor has kept the sorting setup the same.